Navigation and callback parameters across the learning screens are typed as a project-specific one-argument function interface called CharacterStrokeParams. The name is misleading and the type only works with callers built around it. These parameters should accept a standard Kotlin one-argument function instead.

Right now ScreenHost stores its onNavigate callback as a CharacterStrokeParams and takes one in its constructor. The same applies to RouteAction, NavigationAction, GameViewModel's onSubmitScore and TonePracticeCard's onSubmit. Several shared-instance lambdas, including NullReturnLambda, ReviewListLambda, EventHandler, IdiomItem and ActivityEntryPoint, implement that interface directly. The name suggests stroke data, but the type is really just a generic arity-1 function. That makes the code hard to read and forces ordinary Kotlin lambdas to be adapted before they fit.

I'm replacing it with kotlin.jvm.functions.Function1 everywhere rather than renaming the custom interface. Function1 is the type Kotlin callers already produce, so lambdas pass straight through. The implementers become Function1<Object, Object>. Fields stay raw Function1, matching how they're invoked. Call sites that invoke these callbacks probably use the same invoke method, but I still need to check each one, along with any remaining references to CharacterStrokeParams. A test should confirm that ScreenHost, RouteAction and NavigationAction accept a plain Kotlin lambda and call it on navigation.